When a provider opens an open tender during bidding without having been invited, the 立即投标 button only appears once someone else has already bid. A brand-new tender with zero bids shows no way to bid, so nobody can ever place the first bid. Uninvited providers should always be able to bid. The bid-count card should appear only when there are bids to count.

In the bidding stage (stage 2), the provider branch checks two things in order. First, a non-null getService_name() means the provider was invited directly, so the accept/refuse buttons appear. Otherwise an else-if on getBid_num() != 0 shows qyProviderBtnLl, qyProviderBidNowBtn and qyProviderBidNumCard together. When bid_num is 0 neither branch runs, so the bid-now button stays hidden. The first bid can never happen, and the count can never leave 0. The cause is that one condition gates two things: whether you may bid, and whether there is a count to show.

I am separating them. The uninvited case becomes a plain else that always shows the button. The card's visibility becomes a ternary on bid_num != 0, because an explicit GONE is safer than leaving whatever state it had. The text setup under getIs_internal() still runs when the card is hidden, which is harmless. The comment above the branch needs updating to match. A test should cover the scenario end to end. A tender with no bids should show 立即投标 and accept a bid. A second provider opening it should then see "已有1家服务商投标", which is probably the non-internal wording, and be able to bid too, leaving two bid records.